Turning a cursor row into a Song is written out twice, once in SongLoader's loading loop and once in MusicDatabase's query loop, with the same ten column reads in the same order. The two copies can drift apart, and any future field or column fix must be made in both places. A single shared place for this mapping is wanted.

Today SongLoader's loop builds a Song by reading columns 0 through 9 in order: id, title, artist, album, album id, artist id, path, duration, size and mime type. It then sets genre from column 10 only when projection.length is greater than 10. MusicDatabase does the same ten reads inside its try block, with no genre handling. The duplication exists because neither class exposes the mapping. I plan to move the ten reads into a public static method on SongLoader that takes a Cursor and returns a Song. MusicDatabase is package-private and already imports Song, so it can call the method through an added import. Genre stays outside the helper because it depends on SongLoader's projection, and MusicDatabase's query probably has no such column, so the helper has to stop at index 9.

The helper's contract is the column order, so its doc comment must list it. MusicDatabase's query columns still need a look to confirm they follow the same order. A test should feed the helper a cursor with known values in columns 0–9 and check every field. It should also check that SongLoader still leaves genre null when the projection has 10 or fewer columns.